On a device with no device ID, such as a tablet without telephony, tapping the login button shows the failure toast, but the loading dialog stays on screen and blocks the login screen. The failure should show the toast and leave no spinner, so the user can keep using the screen.

In LoginActivity the login path builds a LoadingDialogBuilder dialog and shows it before checking deviceIdHash. If the hash is empty it only shows the task_login_fail toast and never starts LoginTask, because LoginTask needs the hash. Nothing dismisses the dialog on that branch. In the normal path the task probably closes it when it finishes, so only the empty-hash branch leaves the spinner up. The smallest fix is to dismiss the dialog right there before the toast. I could check the hash before showing the dialog at all, but dismissing it keeps the current order and the existing comment. I'll update that comment to match.

For the test in AccountTest, after the existing failed-login checks I set the shadow TelephonyManager's device ID to null and reset ShadowToast. Then I tap login_button and assert two things: the latest toast is task_login_fail, and ShadowDialog's latest dialog is no longer showing. I'm assuming a null device ID ends up as an empty deviceIdHash. That needs a look.